The Swrve wrapper object in the external SDK manager module calls into classes and methods whose names say nothing, such as cf8, ed8, re8 and yb8. Nobody can tell from reading it which Swrve operation each call performs. That makes it hard to review, debug or upgrade. We want every wrapper function to call Swrve through the SDK's documented public API, with its real types for campaigns, orientation and identity callbacks. The wrapper's behaviour must not change: the same callbacks fire on success and failure, and the same special cases still apply.

Each function in the Swrve object follows one pattern. Inside runCatching it calls cf8.a(), then calls a one-letter method on cf8.a, for example E for events, z(null) for refreshing, A for message-center campaigns, F to show one, q to mark one as seen, n to remove one, r for user updates and g to flush. The result goes to onSuccess, and any Throwable goes to onFailure. identifyUser is different. It returns early through onSuccess when the userId is empty. It builds an anonymous ed8 for the response, and it wraps the call in try/catch on Exception only, so an Error still propagates. Campaigns are typed as yb8, and the orientation is re8.Portrait.

These names are unclear, and the "unnamed" package they come from tells a reader nothing. Apart from the enclosing function's name, the only way to know that A returns message-center campaigns is the comment beside it. To a reader, z(null) and n(campaign) could be anything. The shared string helper import has the same problem. It pulls isNotNullOrEmpty through the StringExtensions holder, while the neighbouring analytics code is moving to top-level extensions such as isNotNullOrBlank and getHash. This file should use the top-level isNotNullOrEmpty the same way.

My plan is a strict one-to-one mapping onto SwrveSDK's static API: event, identify, refreshCampaignsAndResources, getMessageCenterCampaigns, showMessageCenterCampaign, markMessageCenterCampaignAsSeen, removeMessageCenterCampaign, userUpdate and sendQueuedEvents. The types become SwrveBaseCampaign, SwrveOrientation and SwrveIdentityResponse. I could redesign the wrapper, for example by caching an instance or turning the callbacks into suspend functions. I'm deliberately not doing that. I keep a SwrveSDK.getInstance() call before each operation, mirroring the existing cf8.a() call. It probably fails when the SDK isn't initialised, so leaving it inside runCatching keeps that failure flowing to onFailure exactly as today. Public signatures change only in their campaign type.

Some edge cases need care. The empty-userId short-circuit in identifyUser stays untouched, and so does its narrower Exception catch; I'm not switching it to runCatching. The old refresh call passed an explicit null, while refreshCampaignsAndResources takes no argument. I should check that the no-argument form matches what the null argument did. The campaign list returned by getMessageCenterCampaigns and the Boolean from showMessageCenterCampaign must still be the values given to onSuccess. Events still go through with the caller's name and payload unchanged.

Beyond this file, any caller that holds campaigns as yb8 needs to move to SwrveBaseCampaign. I still need to search the project for those. The build must depend on the Swrve SDK artifact that exposes these classes; I need to confirm that in the module's dependencies. The same kind of clean-up is happening next door: the Magnes manager is moving to MagnesSDK, MagnesSettings and MagnesSource, and the ThreatMetrix manager now calls super first and uses java.util collections. This file should end up in the same state.

Tests should mock SwrveSDK's statics. For each wrapper they should check that the matching SDK method runs with the given arguments, for example that getMessageCenterCampaigns uses the Portrait orientation. They should check that onSuccess receives the returned list or Boolean, and that a thrown exception reaches onFailure while a missing callback simply drops it. For identifyUser they should cover four cases: an empty userId calls onSuccess without touching identify; a thrown Exception goes to onFailure; an Error escapes; and the response object's callbacks drive the outcome.